There is currently no way for a user to see their own lottery applications for the current festival. That means the ones still cancellable, those awaiting a result, and those won or lost. They also cannot cancel an application. The lottery screens need both so users can review and withdraw their entries.

Right now ILotteryAction exposes no flow for listing applications or cancelling one, so nothing in the data layer can list the user's applications or cancel one. The remote side probably already provides a results query filtered by status, plus a cancel call. I want to add two flows to the interface so the UI can reach them the same way it reaches the existing ones. The first is getMyApplications, returning LotteryTimeTableDetail items. The second is cancelApplication, which takes a lotterySaleTimeTableId. Both return Flow<Result<…>>, like applyTicketsForLottery, and emit Loading first.

I have chosen a domain list over the raw API items. That way DataCenter can attach the matching Event, keyed by timetableId, and map the status value into LotteryTimeTableStatus. A missing event becomes null rather than failing. The status filter has to cover exactly CAN_CANCEL, WAIT_RESULT, WIN and LOSE. Failures pass their error fields through unchanged. DataCenter must implement both methods. Tests should check that the four statuses are sent, that events are joined correctly, and that Failure results are propagated as-is.